The notification code in the Firebase messaging service builds its notification through unclear one-letter names from the androidx core app package. Nobody can tell what it sets, and it will break once the project builds against the real AndroidX library. It should use the standard public notification builder API and show the same notification: icon, title, text, sound, tap intent and auto-cancel.

Right now the service imports a class named `h` from androidx.core.app. It builds the notification with a nested `h.e_2` and single-letter calls `t`, `j`, `i`, `e`, `u`, `h`, then hands `b()` to `notify(0, ...)`. These names are unclear. Judging by the arguments, they set the small icon, the title, the content text, auto-cancel true, the sound URI and the pending intent, and `b()` builds the result. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`, each taking the same argument in the same order. Fixing the import alone won't work, because those short member names aren't public API.

Nothing else should change. The channelId logic stays, and so do the null check on NotificationManager and the fixed id 0 that replaces the previous notification. Other files probably use the same short-named androidx classes and need a look. The project also has to declare the androidx core dependency. To test, I'd send a push and confirm the title, text, icon and sound, that it opens MainActivity on tap and dismisses itself, and that a second push replaces the first.